The constructor and the static create method of MiniDetailsFactory_Factory take seven parameters named provider, provider2 through provider7. A caller or reader cannot tell from the signature which provider feeds which dependency without reading the field assignments. This makes it easy to pass arguments in the wrong order and hard to review wiring code. The parameters should carry meaningful names that match the dependencies they supply, the way the factory's fields already do. Behaviour, parameter order and types must stay exactly as they are.

Right now MiniDetailsFactory_Factory stores seven providers in fields with descriptive names: contextProvider, genreBadgingGatingFeatureProvider, genreMiniDpBadgingFeatureProvider, videoRatingRestrictionHelperProvider, liveItemCardCacheProvider, miniDetailsImageUrlConverterProvider and miniDetailsContentDescriptionProvider. Both the constructor and create take those providers as positional parameters named provider through provider7. create forwards them in the same order to the constructor. The only way to learn which slot means what is to read the assignment lines, which is error-prone with seven parameters all of the raw type Provider.

The fix I prefer is to rename each parameter to the name of the field it fills. The constructor body then reads this.x = x, and create forwards the same names in the same order. I could instead add a comment or javadoc listing the order, but that can drift from the code. Matching the field names documents the wiring at the point where it is used. Order and types stay the same, so existing callers still compile and behave the same. Java parameter names are not part of a method's binary signature, so nothing that links against these methods breaks. The one edge case is shadowing: once parameters share field names, every assignment must keep its this. prefix.

The same renaming applies to CDAItemRepository_Factory, ItemRepository_Factory and RowRepository_Factory. In those, the StateFlow parameter of newInstance also becomes isCraftExperienceEnabled. I still need to check whether this class's newInstance and get have similarly vague names that should follow. No behavioural test is needed. A compile check plus an existing wiring test that builds the factory should confirm that each provider still lands in the right field.